On the southern hemisphere, the plant description's blooming calendar is wrong for plants whose blooming months wrap around the end of the year. A plant that blooms June to August in the north should show December, January and February when the user is set to the southern hemisphere. Today those months come out in the wrong slots. The calendar should always show exactly the right twelve months, highlighted correctly for either hemisphere. The library tests should check this for both hemispheres. They should also check that searching for "devil's" finds Golden pothos.

In UpdatePlantTypeDescriptionViewsTask, setBloomingMonths walks the month strings in the order they arrive. It turns each one into a 0-based slot. When considerSouthernHemisphere is set, it shifts the slot with (currentMonth + 6) % 12. It then draws plain slots while lastMonth < currentMonth and lastMonth < 12, followed by a highlighted one. Its doc comment says it assumes ascending order. Northern input like 6, 7, 8 is ascending, but after the shift it becomes 11, 0, 1. Slot 11 is handled first and fills the whole row. The wrapped 0 and 1 then have nothing to fill and are probably drawn after the row instead of at the start. So the bug is the ordering assumption, not the shift itself.

The simplest fix is to compute all the shifted slots into an int array first. Then I sort it with Arrays.sort and run the existing drawing loop over the sorted slots. I could instead try rotating the iteration around the wrap point. Sorting is smaller, though, and it keeps the "exactly 12 views" contract the comment describes. It also still works if the stored months are not in order. I'll update the comment so it says the slots are drawn in ascending order rather than assumed to be. Parsing stays the same, so a non-integer entry still throws in Integer.valueOf.

The test needs to read which slots are highlighted. It can go through each child of anthesisMonthsScrollLinearLayout and take the top compound drawable's bitmap. It compares a pixel near the bottom-left corner against blooming_month_lower_color and returns the list of indexes. Tapping row 6 should give [5, 6, 7]. Then I call setOnSouthernHemisphere(true) on the current user and tap row 6 again. That should give [0, 1, 11], and the description must still render. I'll also add a search step for "devil's" that waits for one row titled Golden pothos.